The shared helpers that clean up a server reply before JSON parsing are named coverStringFromServerOne and coverStringFromServerTwo. The names say nothing about what each does or which JSON shape it expects, so callers across the login screen and the betting and result fragments are hard to read and easy to mix up. The helpers should have names that say they trim a reply down to a JSON object or to a JSON array. Every caller should move to the new names, and parsing should behave exactly as it does now.

In this activity, every server reply goes through allCommand.coverStringFromServerOne before it reaches new JSONObject. That covers the language strings in lang_use.php, the version check, the url and logo lookup, and the login Status reply. Elsewhere, coverStringFromServerTwo feeds new JSONArray, for example for block_list and the result data array. From how they are used, the "One" helper probably cuts the raw text down to a single JSON object, and the "Two" helper cuts it down to an array. Nothing in the names tells a reader this. Anyone adding a call has to open the helper to find out which one fits.

I plan a plain rename: coverStringFromServerOne becomes trimToJsonObject, and coverStringFromServerTwo becomes trimToJsonArray. I will not touch their bodies. I considered keeping the old names as deprecated wrappers, but that leaves two names for one thing. Every caller is in this project, so it is cleaner to update them all at once and let the compiler catch any I miss. In this file that means the four JSONObject sites. The same swap applies in FragmentTypeLot, FragmentBetRows, FragmentFast, FragmentResult, the Spec fragments and probably a few more places. A project-wide search for both old names should come back empty before I finish.

Since I don't change the logic, the risk is calling the wrong variant at a site. I will match each replacement against how its result is used: JSONObject takes the object helper, and JSONArray takes the array helper. A small unit test on the helper class should fix the current behavior in place. It should check that a reply with stray text before and after the braces gives back the bare object, and that the array variant does the same with brackets. That way a later rework of either helper can't quietly change what all these callers receive.